The advertisement carousel keeps its auto-scroll timer running after the view leaves the window, so the handler keeps firing and holds the view. When the view comes back, scrolling may not resume. Auto-advance should stop on detach and restart on re-attach.

The layout drives its gallery with a handler (named `hanlder`) that handles message `what == 1` and probably reposts itself on a 5000 ms delay to advance the gallery. Nothing ties that loop to the view's lifecycle. Once the layout is detached, queued messages keep arriving and keep the view referenced. After re-attachment nothing is guaranteed to restart the cycle, because the loop may never have been re-armed.

I'll override `onDetachedFromWindow` to call `removeMessages(1)` before the super call. I'll override `onAttachedToWindow` to post a new message with `arg1` set to `getSelectedItemPosition() + 1` after 5000 ms. It only posts when `mGallery` is non-empty and `hasMessages(1)` is false, so no second loop starts. The index arithmetic past the last item should match what the existing handler does with `arg1`, but I still need to check that. I'd rather use the view callbacks than make the hosting activity call start and stop methods.

A test should confirm that no messages remain after detach, that exactly one is queued after re-attach when the gallery has items, and that none is queued when the gallery is empty.